In ConnectionClient, the private field that caches the ConnManager is named `connection`. That is confusing next to getSession(), which returns a Connection. Rename the field so it says it holds the manager, with no change in behavior, so readers stop mixing up the manager and the session.

ConnectionClient builds its ConnManager lazily. getManager() creates it on first call from the required config's session factory and connector list, and caches it in a private field called `connection`. The destroy path calls getManager().destroy() and then nulls that field, so a later call builds a fresh manager. The class also has getSession(), which returns a Connection, so the name `connection` reads as though it holds the session when it actually holds the manager. The rename to `manager` is purely cosmetic and matches both the type and the getter.

Since the field is private, the only places to update are inside this class: the declaration, the lazy null check, the assignment and return in getManager(), and the reset after destroy. The nulling order must stay the same so that rebuilding after destroy still works. No public API changes. The existing behavior worth keeping covered is that getManager() returns the same instance on repeated calls and a new one after destroy. I still need to check whether clearState() or getSession() touch the field, and whether anything reaches it by reflection.